The PIN-confirmation listeners type their bottom sheet as `com.google.android.material.bottomsheet.a_2`, a name that doesn't describe the dialog they hold and may not match the Material library's public type. They should use the real bottom sheet dialog type, so the code reads clearly and builds against the library.

TpinClickListener holds the InstantPayFragment, the PinEntryEditText and a bottom sheet, and takes all three in its constructor. The sheet's field and constructor parameter are both typed as `com.google.android.material.bottomsheet.a_2`. It is unclear what that name refers to. The field is named bottomSheet, and sibling listeners call dismiss() on the same kind of object, so it is probably the Material BottomSheetDialog. I'll retype both the field and the parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`. The body logic stays as it is.

The same type appears in TpinEditorActionListener, BottomSheetDismissListener, PinSubmitClickListener, PinEditorActionListener3, PinConfirmClickListener and PinEditorActionListener. They all need the same retyping so callers can pass one dialog to any of them. Some of those also use unclear toast helpers, which I'll replace with AppUtils.showToast and plain string concatenation. The fragments that build these sheets still need a look to confirm they create a BottomSheetDialog. A compile of the fragments and listeners together is the main check.